The work-certification screen still refers to the old application class, PaokeApplication, which has been renamed to ZubuApp across the app. It also hands endpoint URLs from Constent.Urls into the certification controllers on every call. Callers should no longer pick the URL for the submit and query requests, so the screen needs to follow the renamed app class and the simplified controller calls to keep compiling and behaving the same.

Right now MyActivityCertificationWork reads the current user id through PaokeApplication.getUser_2(). It uses that id in two places: when it builds the WorkCertification after the image upload, and when it queries existing certifications with type "3". Both network calls pass a URL explicitly: CERTIFICATION_URL to CertificataionController.workController and CHAXUNCERTIFICATION_URL to ChaxunCertifiation.chaxunCer. The application class is becoming ZubuApp, and those two controller methods should stop taking a path. So this file has to move in step, or it won't build.

The edit is mechanical. I swap the import and both getUser_2() references to ZubuApp, and drop the trailing URL argument from both controller calls. The controllers probably now pick their endpoints internally, which I'll confirm before relying on it. The school and organization screens get the same treatment, so all three certification types stay consistent. The Constent import stays because other code in this file may still use it; that's worth a quick check. Everything else stays as it is: the user id, company name, job text and first uploaded image still go into the request, and so does the "3" type in the query.

A test should check that the submit and query calls still reach the same endpoints as before. It should also check that the logged-in user's id is what gets sent.